The type for one section of a route is named `Connection2`, which says nothing about what it is and is easily mixed up with `Connection3`, the whole trip. Navigation handlers and the helpers that work on single sections should use a name that clearly marks it as a section of a connection.

Today `NavigationHandler.requestRoute` takes a `Connection2`, and `Connection3.getPartAt` evidently returns the same type. Alarm setup, section lookup in `SimpleNavigationManager`, banner text, time helpers and stop alerts all hold it in locals and parameters. The trouble is only the name: "2" versus "3" hides that one is a part of the other. I rename the type to `ConSection` rather than adding a new type next to the old one or a wrapper. A wrapper would leave two names for one idea and would still need conversions wherever `getPartAt` is called.

Because `requestRoute` is an interface method, every implementation has to change with it: `AlarmNotifier`, the no-op handler in `SimpleNavigationManager`, and probably others that still need a look. So must static helpers such as `DateTimeUtils.createDateTime`, `NavigationUtil.getTimeUntilSection`, `getTimeToSectionEnd` and `StopAlert.computeAlertTime`, along with the class itself and `Connection3`'s signatures. Behaviour must not change. A compile of the whole project plus the existing navigation and alert tests should be enough to pin that down. I also need to search for leftover `Connection2` references in strings and comments.